When a book syncs and an article or attachment is revised or removed, its full-text search row is not reliably cleaned up. Stale or duplicate FTS entries then appear in search results. Updates and deletions need to clear the old FTS row so the search index matches the current content.

Right now, updateArticle and the attachment path put the ids into article_fts and attachment_fts as numbers. The deletes bind the ids as strings and wrap them in CAST(? AS NUMERIC). FTS tables probably don't honour column affinity the way ordinary tables do, so comparing a stored value against a cast parameter is fragile, and the old row can survive. I'd rather make both sides agree on one form. Since the selection args are already built with String.valueOf, I'll store bookId, articleId and attachmentId as text and compare them with a plain "= ?". The search queries' CAST and joins should still match them as numbers, but that needs a look.

The sync test then has to query the FTS tables with quoted ids such as '102' and '1002'. It should pin three things. A revised article leaves exactly one FTS row. A deleted article leaves none. A surviving attachment keeps exactly one.